NetworkSection still reaches the client's file helper and lock holder through MivirioUIClient.fileStore and MivirioUIClient.connection. The rest of the client is moving to consistent names (TokenReader, ClientFlags and so on), and this class should follow so it lines up with the new MivirioUIClient member names and keeps compiling. The network sections should still load and the ready-file wait should still work exactly as before. Nothing else about the behaviour should change.

NetworkSection uses two static members of MivirioUIClient. One is fileStore, for the ready.txt file under working.configdir/sdb and for opening WORKING_NETWORK_FILE_NAME. The other is connection, whose getLock() is tried with acquire(0) before loading and is released in the finally block. The neighbouring classes are already being moved to the newer names: InstrumentConfig now uses TokenReader and ClientFlags, and OptionsSection uses getValue and getDisplayName. This file already uses ClientFlags.legacyMode and TokenReader, so only the MivirioUIClient references are left. I'm pointing them at fileAccess and session, which are probably the new names of the same fields. I'll confirm that in MivirioUIClient before relying on it.

This is only a change of reference, so I won't touch the control flow. The load still runs only when legacyMode is off and the lock is granted straight away. Release stays in the finally block, ahead of closing the stream. The ready.txt wait loop keeps its logic. I'll replace every use in the class, including the bare getFile call before openStream, so no stale reference is left behind. Other callers of fileStore and connection elsewhere probably need the same treatment, and a project-wide search should find them. There is no new behaviour to test. A build plus the existing load path should show that the sections still load when the lock is free, and that nothing is read when legacyMode is set or the lock is held.